Several places in the UI code build layout parameters from bare numbers such as -1 and -2, and sometimes need a comment to explain them. The values should read as what they mean, so readers don't have to decode magic numbers and behaviour stays exactly the same.

In SceneListFragment, the branch that hides listView builds a LinearLayout.LayoutParams with (-1, -1). A comment above it explains that -1 means MATCH_PARENT. Those params are set on headerView, which is then added to appSceneLayout. The code works, but its meaning sits in a comment rather than in the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, which the named constant makes redundant. The framework defines MATCH_PARENT as -1, so the layout does not change. I'd rather use the named constant than keep the literal and improve the comment, because a comment can fall out of date with the code.

The same cleanup belongs elsewhere. That means WRAP_CONTENT in the Toolbar params and the dialog window height, and MATCH_PARENT in LightSelectAdapter's line params. The Toolbar gravity of 5 becomes Gravity.RIGHT. This is purely a readability change, so there is no new behaviour for a test to pin down. The header should still fill the container when the list is hidden.